On the article detail screen, a post with several pictures should show its picture shortcuts in the grid under the post header. Today the layout listener's multi-picture path refers to a picture adapter that doesn't fit the reworked detail activity, so this path is broken.

In the multi-picture branch, ArticleImageLayoutListener hides singleImage and shows pictureRecycler. It then builds the adapter with an inner-class creation, activity.new PictureAdapter(...), on the articleDetailsActivity. But it declares the variable as the top-level type com.elderex.apps.article.PictureAdapter. Those two don't agree: a qualified new needs a member class of the activity, not a top-level one. This probably doesn't compile against the reworked articleDetailsActivity. I'll point it at the activity's own shortcut adapter, declared as articleDetailsActivity.ArticleShortcutAdapter and created as an inner instance.

I keep it an inner class rather than a standalone adapter handed the activity. It needs the activity's post, context and launcher state, and the existing creation syntax already assumes that shape. I should confirm the activity really defines that adapter with a constructor taking post.getShortcuts(). The single-image branch and the vertical three-column baseGridLayoutManager setup are untouched. I still need to check how an empty shortcuts list behaves. A test should pin down that a post with several shortcuts shows the recycler, hides singleImage, and gets an adapter whose item count matches the shortcut list.